The data-binding implementation classes hard-code raw integers for binding ids. The literal 12 identifies the viewModel variable in setVariable and notifyPropertyChanged. The literal 0 marks the whole-value LiveData change in each onChange handler. If the generated id table is renumbered, for example when a layout variable is added, these classes stop matching silently. Bindings would then ignore setVariable or miss LiveData updates. They should follow the project's actual binding ids so they stay correct as layouts change.

In UserInfoActivityBindingImpl, setVariable checks `12 == variableId` before routing to setViewModel. setViewModel then calls notifyPropertyChanged(12). The phone and nickname handlers only set their dirty bits when `fieldId == 0`. The comments explain these numbers but nothing ties them to the project's BR class. If BR is regenerated with viewModel at a different index, setVariable probably starts returning false for the real id, and the model is never bound. The sibling binding classes (Msg, Feedback, InOutRemind, MyAuth, Main, CustomerService) have the same literals, so I'm fixing them all together. Fixing only one would leave the others drifting.

The fix is to import fan.zhq.location.BR and compare against BR.viewModel and BR._all. I'm not updating the comments with a new number, and I'm not adding a local constant per class, because either would just move the duplication. BR is the single source of these ids. The dirty-flag masks (0x1L, 0x2L, 0x4L, the BINDING_ masks) are per-class bit positions, not BR ids, so they stay as they are. The comments that still mention 12 and 0 probably need a look too, since they would become misleading. A test should pin down three things. setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false. A LiveData value change, which arrives with BR._all, still triggers a rebind of the phone and nickname text.